The friend-picker callback that Service.openFriendPicker takes is referenced under the name Service$OnFriendPickerComplete, which cannot be written cleanly in Java source. Callers and implementors, tests included, need a proper nested Service.OnFriendPickerComplete type to reference and implement, so the code compiles and reads normally.

Right now Service.openFriendPicker takes a Service$OnFriendPickerComplete. The Service class itself declares no such nested type; it only has its dialog-close listener. So the name reads as a separate top-level type with a dollar sign in it, and every caller has to import and spell it that way. The fix is to declare OnFriendPickerComplete as a public interface nested inside Service, with onDismiss, onInviteSent(ArrayList) and onPicked(ArrayList). The id lists stay raw ArrayLists so current implementors keep matching the signatures. Then openFriendPicker takes the nested type. I'm not adding generics, because that would change the shape callers already implement.

ServiceRequests in the jp package needs to import Service and take Service.OnFriendPickerComplete, and ServiceTest has to build an anonymous Service.OnFriendPickerComplete. The same cleanup applies to Blacklist, People and Appdata, so those should be converted alongside. A test should confirm that openFriendPicker still delivers dismiss, invite and pick calls through the nested interface.